Opening the DALI addressing screen and leaving it right away, before it has finished binding to the BLE service, crashes the app. Closing the screen tries to send the addressing-stop command through a service that is not there yet. The delayed query sent shortly after opening fails the same way when the screen is already gone. Leaving the screen quickly should be silent: no crash, and no command sent when there is no service to send it through.

The screen schedules `getAdd()` during setup. That posts a Runnable on a plain Handler with an 800 ms delay, and the Runnable writes the PbAdd command through `mBleService.writeCharacteristic`. `onDestroy` writes the addressing-stop command through `mBleService` without any check, then unbinds and sets `mBleService` to null. So there are two paths to a null dereference. One is destroying the screen before the service connection has delivered the binder, which the destroy write hits at once. The other is destroying it within those 800 ms, so that the delayed Runnable later finds `mBleService` already nulled by `onDestroy`.

I could cancel the posted Runnable in `onDestroy`, but the Handler is a local in `getAdd()`. Keeping it would mean a new field, and that still would not cover the destroy-before-bind case. A null check on `mBleService` in both places covers both paths and follows the state the code already tracks. If no service exists, there is no addressing session on the gateway to stop, so skipping the stop write is correct. `unbindService` and `mDaliStackProcessTask.exit()` still run as before. I'll also correct the comment near `getAdd()`, which currently says the write relies on the service being bound by then.

The test should open the addressing screen from `ModeConfigurationActivity` via the `mc_pd_btn` button and run it through setup, pause, stop and destroy straight away. It then waits past the 800 ms delay, so the posted Runnable fires against a destroyed screen, and checks that nothing throws.